The main screen never asks for storage or camera access, so on newer Android versions the screenshot and flashlight actions in the floating popup can only fail or do nothing until the user finds the app's permission page on their own. Turning on the floating button also checks only "draw over other apps". If the user has not allowed the app to change system settings, the button comes on anyway, and the brightness and timeout actions later fail. The app should ask for storage and camera when it opens. It should also refuse to turn the button on until both special permissions are granted, showing the usual permission prompt.

Today setFloating checks exactly one permission. In setFloating, turning the button on is blocked only when isSystemAlertPermissionGranted is false, and in that case a PermissionDialog appears. Nothing else is requested at launch. checkPermission already knows about two special pages: it sends the user to the write-settings page when AppUtils.checkIsCanWriteSetting fails, and to the overlay page otherwise. So the dialog's OK path can already handle write-settings. It just never gets triggered when the overlay is granted and write-settings is missing. The fix for that half is small: block in setFloating when either check fails. The comments on setFloating and checkPermission also need updating so they say the button turns on once both permissions are granted.

For the runtime permissions, WRITE_EXTERNAL_STORAGE is needed for screenshots and CAMERA for the flashlight. I can request them up front from onCreate, after setLaunchTime, or lazily inside each action. The actions run from the floating service, not an activity, and a service cannot show the runtime permission prompt. So asking on the main screen is the practical place. I collect only the permissions not yet granted, using ContextCompat.checkSelfPermission, and call ActivityCompat.requestPermissions only when that list is non-empty. That way a user who already granted both is not re-prompted, and there is no empty request. I will not handle onRequestPermissionsResult: a refusal just leaves each action to cope as it does today, and the method comment says so. I use a new request code, distinct from REQUEST_OVERLAY. One edge case is that another dialog may already be open on launch, for example the lock-screen notice. The system prompt layers over it, which is acceptable.

The manifest probably needs to declare CAMERA and WRITE_EXTERNAL_STORAGE; I should check that. I also need to check that the support library is a dependency, since ActivityCompat and ContextCompat come from it.

For tests, the existing MainActivityTest setup should grant both runtime permissions so the other tests are not disturbed. A new test should deny them, launch, and assert that the last requested permissions are exactly storage then camera in that order. Next, it should allow overlays but set the WRITE_SETTINGS app-op to errored, click the floating container, and assert that the permission-remind dialog is showing and that no service was started. Finally, it should grant the permissions, launch again, and assert that nothing is requested.